Error reporting across the app goes through the catch-all `LogUtils` class. Call sites are inconsistent: some use `LogUtils.ErrorReporter.reportWithTag`, some `LogUtils.reportWithTag`, some `LogUtils.error`. Exception reporting should go through one dedicated error-reporting class in its own logging package, with the same call form everywhere, so the reporting path is easy to find and maintain.

In `ArticlePublisher`, the catch block around parsing the add-article response calls `LogUtils.ErrorReporter.reportWithTag("catch", e, "addArticle")` and then tells the view `setAddResult(false, "")`. Other presenters, publishers and adapters reach the same reporting through `LogUtils.ErrorReporter`, `LogUtils.reportWithTag`, `LogUtils.reportException` or `LogUtils.error`. I'm switching the import here to `com.cyrivio.myhome.util.log.ErrorReporter` and calling `ErrorReporter.reportWithTag` with the same tag, exception and label. The view callback in the catch stays as it is, so the user sees no difference.

I'm repointing every caller rather than leaving forwarding shims in `LogUtils`, because shims would keep the scattered call forms alive. `reportException` callers need the same treatment. This has to happen in one sweep, so I still need to search the project for every remaining `LogUtils` reporting call. The whole build must compile, and a test should confirm that a thrown parse error still ends in `setAddResult(false, "")` and is reported with the "addArticle" label.